When an instructor adds several new prices on the edit-price screen, deleting or editing one of them changes every newly added price at once. Each new price should be editable and removable on its own, so instructors can fix mistakes without wiping out their other additions.

Right now the add function in EditInstructorPriceViewModel builds every new EditInstructorPrice with id = 0 and appends it to instructorPriceListLiveData. Delete and edit look entries up by id, so every entry added in the session shares id 0 and gets hit together. The fix is to give each new entry an id one above the highest id already in the list, using maxOfOrNull on the current value and treating an empty list as 0. I could have used a counter kept in the view model, but deriving the id from the list stays correct after deletes and after the list is reloaded from the server.

Edge cases: an empty list gives id 1. A null list still drops the entry, which I leave as it is. The comment claims the id is not sent, so I still need to check that the save path leaves local ids out of the request, and that the delete and edit handlers match on id. A test should add two prices, delete one by its id, and assert the other remains.